The mind map tests each repeat the full login sequence (seed account, start app, connect, type username and password, tap "Giriş yap") inside their own helper. I want them to use the suite's shared sign-in step, so a login change is fixed in one place. The one test that needs an account without demo data must keep working.

Right now `openMap(demo)` in `MindMapTest` does the whole login flow itself: `seedAccount(demo = demo)`, `startApp()`, `connect()`, typing "ayse" and "guclu-parola-1", tapping "Giriş yap", then "Harita". I plan to replace everything except the last tap with a call to `signIn()`. I expect that helper on `AppTestBase` to do the same steps with a demo-seeded account. I still need to confirm that it seeds demo data and uses the same credentials. Only then will the map tests that expect existing tasks keep passing.

The empty-state test is the exception, because it calls `openMap(demo = false)`. Since `signIn()` probably takes no demo option, I would rather not pass a parameter through it. Instead I'll write that test's login steps out inline with `seedAccount(demo = false)` before tapping "Harita". Then `openMap` no longer needs a parameter. The empty-state test still checks for "Haritada gösterilecek iş yok".